Clients upgrading from the 20 baseline still show their old app category data after the 20.1 upgrade. The new category table starts empty, but categories are not fetched again when the user next opens them. The upgrade should force a fresh category fetch so the categories are rebuilt.

Upgrade20_1.doUpdate creates the AppCategoryApp table, clears the Reco, Rank and Recommend app tables, and tries to reset "App_Category_Time" to 0 so categories are re-fetched. It writes that reset with savePersistSys. The UpgraderTest sets the timestamp with saveCacheSys and reads it back with queryCacheSysLong, which suggests "App_Category_Time" probably lives in the cache store. If so, the persist write goes to a different place, the cached fetch time never changes, and the client thinks its categories are fresh. I'll switch the call to saveCacheSys so the reset hits the key that is actually read. I'll check that no other code reads this key from the persist store.

The test should start a client at Base_Line "20" with a recent cache fetch time and drop the AppCategoryApp table, since 20 had no such table. After WelcomeActivity runs the upgrade, the stored time must differ from the original value. That covers both a reset to 0 and a later re-fetch that writes a new time.